The activity talks to the Facebook SDK through short, unclear names such as com.facebook.f, com.facebook.f.a.a() and a one-letter result method. These calls should use the SDK's public callback-manager API instead. That keeps login and game-request results reaching their callbacks, and it makes the code readable and maintainable.

The activity holds a field of type com.facebook.f. It builds it in onCreate with com.facebook.f.a.a() and forwards every onActivityResult to callbackManager.a(request, response, data). That forwarding is how Facebook login and dialog results get back to the registered callbacks. The same manager is passed to GameRequestDialog.registerCallback, which is moving to public names at the same time, along with LoginManager and AppEventsLogger. So the activity's type has to match what those calls expect: com.facebook.CallbackManager, created through CallbackManager.Factory.create() and fed through onActivityResult. I keep the call order the same. super runs first, then the Facebook forward, then the 712 and RC_SIGN_IN branches, so sign-in handling does not change.

The accessToken line still uses com.facebook.a_2.a(), and the request code still checks accessToken.n(). Both probably need the same treatment later, so they still need a look. A test should confirm that a game-request result delivered through onActivityResult reaches the registered FacebookCallback.